Presenters compare the result of checkResponseCode against bare integers: 1 means success and 2 means malformed JSON. These magic numbers are repeated in every presenter and are easy to misread or get wrong. Each comparison should state plainly what the code means.

In DegreeSpinnerPresenter, the parsing method stores checkResponseCode(outJson) in responseCodeKey. It compares that value to 1 to build the Degree list and to 2 to show the "doesn't match what this app expects" toast. Anything else shows the wrong-parameter toast. The only thing documenting those numbers is the comment above the check, and the same literals appear in the doctor, district, country, news, notice and covid presenters, with 1 also in the post presenters. I plan to replace them with named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON. The subclasses reference these without qualification, so they probably belong on the shared base presenter next to checkResponseCode.

Using constants rather than an enum keeps checkResponseCode's int return type, so no caller has to change beyond the comparison. The values must stay 1 and 2. Any other code, including one I haven't named, still falls through to the final else as before. A test should confirm that each branch still fires for codes 1 and 2 and that other codes take the else path.